Our Robolectric tests never put a screen in the background when it opens another one, and they never bring it back. Screens that reconnect on resume therefore go untested. The card test fakes "back on the home" by building a fresh activity and then waiting half a second. Tests should be able to model leaving and returning the way Android does it.

Right now the shared test base can tap slots, rows and buttons and follow to the next activity. Nothing in it runs the lifecycle of the screen being left. Because of that, when a home screen starts another activity, its onPause never runs. To see it "come back", CardsTest builds a new Activity_ControllerDeviceManager from the old intent and sleeps 500 ms for the time to settle. That checks a different instance, not the resume path a real user would hit. I'll add two static helpers to the base. One calls Instrumentation.callActivityOnPause. The other calls callActivityOnResume and then idles the main looper, so any work posted on resume runs before the test carries on.

Pause only needs the call. Resume needs the idle, because the reconnect is probably posted. The card, controller and fingerprint tests then leave their screen after some of the taps that start a new activity. CardsTest comes back to the same home instead of building a new one. A test should confirm that the resumed home reconnects and shows its card mode, and that records still open from it afterwards.